The two-tab fragment, whose second tab starts selected and which shows the user profile in its container, is written against cryptic names: single-letter overrides for creating the view and setting it up, an unclear view-lookup helper, and one-letter calls for the fragment manager and its transaction. That makes it hard to read. It is also unclear whether the standard framework hooks are being overridden at all. It should use the standard fragment lifecycle methods and readable equivalents throughout. Behaviour must stay the same: same view checks and error message, same tab selection, same profile placement.

Today the fragment overrides `K(inflater, group, bundle)` to inflate its layout. It looks up five required views one by one through `W9.d_2.i`, and `missingViewId` tracks the id being checked so that a `NullPointerException` names the first absent view. `W(view)` wires the three click listeners, marks `secondTab` selected, and puts a `UserProfileFragment` into container 2131296713. It does this through `s()`, `androidx.fragment.app.a_2(manager)`, `e(...)` and `g(true)`. None of these names tell a reader what happens. I can't be sure `K` and `W` are ever invoked as the real lifecycle hooks, so this is more than cosmetic.

I'll rename the overrides to `onCreateView` and `onViewCreated`. The latter gains the `savedInstanceState: Bundle?` parameter so its signature matches the framework's. Whether `BaseFragment` declares these as open members with these signatures still needs a look. If it has its own abstract `K`/`W`, that base class has to change with this file. Otherwise the overrides won't compile. For the lookups I'll use `CoreUtils.findViewByIdRecursive`, which reads as what the helper does: it returns null when the id is missing, so the null-chain and the error path stay exactly as they are. I won't rewrite the nested checks into something flatter. Their order is what decides which id ends up in the exception message, and that should not move.

For the transaction, the profile container sits inside this fragment's own view. So the manager should be `childFragmentManager`, which is what `s()` most plausibly was. `a_2(manager)` becomes `manager.beginTransaction()`. `e(id, fragment, null)` becomes `replace` with the same container id and null tag. `g(true)` reads as a commit with state loss allowed, so `commitAllowingStateLoss()` keeps the current tolerance if the view is set up late. A plain `commit()` would be tidier, but it could start throwing where the current code doesn't. The second tab's listener moves from `ItemClickListener2` to `ClickRouter` with the same arguments `(this, 4)`. I should confirm that `ClickRouter`'s case 4 does what this tab expects, since other screens in the same cleanup still use `ItemClickListener2`. The first tab and the image keep `ClickDispatcher` and `ClickHandler` with case 5.

Edge cases stay as before. If the inflated root is not a `LinearLayout`, the cast still throws. The `ConstraintLayout` at 2131297367 only has to exist and is not kept in the binding. The comment about the container id still points at `K`, so I'll check whether it should be updated to say `onCreateView`.

A test should inflate the fragment and assert that `secondTab` is selected and `firstTab` is not. It should also check that the child fragment manager holds a `UserProfileFragment` in container 2131296713. A layout missing one of the checked ids should produce "Missing required view with ID: " followed by that first missing id. Clicking each tab and the image should trigger the expected handler.